The calendar painters in the health module, starting with WomenLigaturePainter, are written against a set of loose, unpackaged calendar types: CalendarDelegate, CalendarAttrs, DrawUtils, and an unqualified CalendarPainter. The rest of the app is moving to the com.necer calendar library, and these types are not its API. As long as the painters use them, they cannot be built against or plugged into that library's calendar views. The painters should compile against and run with the com.necer calendar API. How they draw and when they refresh the calendar must stay exactly the same.

WomenLigaturePainter imports CalendarDelegate from a bare calendar package, CalendarPainter from painter, and CalendarAttrs and DrawUtils from utils. It stores the delegate as mICalendar and reads its attributes into mAttrs. It centres the checked background and the point drawables with DrawUtils.getCenteredBounds. Each list setter ends with mICalendar.refresh(). The logic itself is fine. The trouble is that every outside symbol it touches belongs to a package layout the project is leaving behind. The sibling painters are in the same state: WomenPhysiologicalCyclePainter, LigaturePainter (whose types have unclear short names like c_2, d_2, a_2), and HealthRingPainter, which extends an oddly named base class. They all need to move to com.necer at the same time.

I am replacing symbols one for one, not adding an adapter. An adapter would be a thin class that keeps the old names and forwards to com.necer. It would preserve a vocabulary nobody else uses and give two names for every concept. The substitutions are these:
- CalendarDelegate becomes com.necer.calendar.ICalendar.
- CalendarAttrs becomes com.necer.utils.Attrs.
- The painter interface becomes com.necer.painter.CalendarPainter.
- DrawUtils.getCenteredBounds becomes DrawableUtil.getDrawableBounds, with the same centreX, centreY and drawable arguments.
- refresh() becomes notifyCalendar().

In this file the constructor signature changes only in its parameter type. The fields keep their names, so the drawing code compiles unchanged apart from the helper call.

The edge cases are about semantic equivalence, not syntax. I am assuming getDrawableBounds centres the drawable's intrinsic size on the given point, as getCenteredBounds did. I should check that, because a different rounding or sizing rule would shift the checked circles and the dots. The field reads also have to line up. The ligature painter uses mAttrs.pointOffset, and I expect Attrs to expose the same field. The point-position code compares an attribute against 201 to choose above or below the centre, and in LigaturePainter that field becomes pointDirection. notifyCalendar should trigger the same redraw refresh did. If it does more, such as re-running a selection callback, the setters could cause extra change events.

Other changes go with this one. Every place that constructs these painters must now pass an ICalendar; probably the calendar view itself satisfies that. Activities that listen for calendar changes need the com.necer OnCalendarChangedListener and DateChangeBehavior instead of the old CalendarExtra, CalendarSelectActivity among them. LigaturePainter also replaces an obscure drawable-loading call with ContextCompat.getDrawable. It sets a text-centering flag that becomes textCentered = false. The old bare packages should end up with no remaining imports anywhere.

A useful test constructs WomenLigaturePainter with a stub ICalendar that returns a known Attrs and counts notifyCalendar calls. It then checks three things. Each list setter calls notifyCalendar exactly once per invocation. The checked background appears only for dates in checkList. The drawable bounds handed to the canvas are centred on the cell's rectangle. A rendering comparison of a month view before and after the change would catch any shift from the bounds helper.